The rates list is downloaded as JSON, an array of objects with id, code, rate and type, but Rate cannot be built from that JSON or written back to it. It needs to work with kotlinx-serialization so the downloaded list can be kept and the country's rate returned. A field missing from an object should take Rate's usual default: 0, empty string, 0.0 or empty string. Rate also calls helpers with unclear names (i.i0.d.q and j_2). These should use the standard Kotlin runtime equivalents, and the Room database class should use the real Room API names.

Rate is a plain Java class with four fields: id, code, rate and type. It has three constructors. The no-argument one passes mask 15 to a mask constructor. A four-argument one null-checks code and type through q.f. The mask constructor swaps in defaults wherever a bit is set: 1 for id, 2 for code, 4 for rate and 8 for type. equals compares code, rate and type through q.b. Nothing in the class can decode or encode it, so the downloaded rates have no path into Rate objects.

kotlinx-serialization finds the serializer of a Java class through a static Companion field whose serializer() method returns it. I can't put @Serializable on a Java class and rely on the compiler plugin, so I'll write the serializer by hand. I also considered parsing the array with a general JSON library and calling the four-argument constructor. That would leave a second parsing path next to the coroutine code that probably already uses kotlinx-serialization for the download. It would also repeat the default logic the mask constructor already has.

The serializer is a private nested class with one shared instance. Its descriptor is built with buildClassSerialDescriptor. It has four elements, id, code, rate and type, and each one is marked optional so an absent key is allowed. Deserialize starts with mask 15. For each index it decodes, it clears bit 1 << index, so the element order must match the mask bits exactly: id 0, code 1, rate 2, type 3. It ends by calling the mask constructor. Any field never seen keeps its bit set and gets the same default that the no-argument constructor gives. Serialize always writes all four fields in that same order.

There are some edge cases. When a key is missing, the local variable stays null or zero, but the mask replaces it before the four-argument constructor's null checks run, so no null reaches them. An explicit JSON null for code or type would fail inside decodeStringElement, which is probably the right outcome. The fallback branch of the switch treats any index it doesn't recognise as type. Index 3 is the only valid value left, but I still need to check that the Json configuration used by GetRates never returns an unknown-key index here, because that index would be misread as type. Decoding rate as a float accepts values like 20.0 and 5.5.

While I'm in this class, I'll replace q.f with Intrinsics.checkNotNullParameter, q.b with Intrinsics.areEqual, and j_2 with DefaultConstructorMarker. That covers the mask constructor's signature and both places that call it. The database implementation needs the matching rename to the real Room names: createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate, createAllTables, dropAllTables, execSQL, and mCallbacks with onDestructiveMigration. Its SQL, its identity hash and schema version 2 stay as they are.

For tests, a download test should serve three rates from a local JSON store, then check that the list keeps all three and that the first equals new Rate(1, "RU", 20.0f, "standard"). It should also check that the German locale returns "19.0". A DAO test should insert rates, find them by code ignoring case and by id, and confirm they survive reopening the database. It should also check that deleteAll and clearAllTables empty the table, and that an existing table of a different shape is rejected with a message naming rates(com.elrilia.ndscalculator.Rate). I'd also like a case where an object leaves out a field, to confirm that field comes back as its default.